Opening a link scheme goes through several differently named singletons across the app: UrlSchemeHandler, SchemeLauncher, SchemeDispatcher, SchemeHandler and LineSchemeDispatcher. The chat history's post-share link should open through the single shared scheme entry point the rest of the app now uses, so behaviour stays consistent.

In ChatHistoryMessageListener, a tap on a shared post builds targetUri. For a talk-room share it appends sourceType=TALKROOM, using '&' when the uri already contains '?' and '?' otherwise. It then calls UrlSchemeHandler.getInstance().open(activity, targetUri, false) inside a catch that swallows every exception. The project is converging on SchemeExecutor.getInstance().execute(context, url, fromPush) as the one way to run a scheme. UrlSchemeHandler is also the name the beacon code needs for its abstract per-link handler, with canHandle and handle methods. Keeping the old call here would tie this listener to a class that no longer opens urls.

The fix swaps the import and makes the call go through SchemeExecutor.execute with the same arguments and the same silent catch. I am not adding an adapter, because the other call sites are moving to this single entry point too. The swallowed exception and the false fromPush flag stay as they are. A test should check that a talk-room post share reaches execute with the sourceType suffix joined by the correct separator. Elsewhere, RichMessageItem now imports SchemeExecutor but calls LineSchemeExecutor, so that file probably still needs a look.